The hot list fragment crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and this fragment only has one that takes a type and a list of hits. After recreation the fragment should come back and show its empty state instead of crashing.

Right now HotListFragment takes `type` and `list` as required constructor parameters. `newInstance` just forwards both. When the system restores the fragment, it instantiates the class reflectively through a no-argument constructor. That constructor doesn't exist, so restoration throws and the app crashes. The cleanest fix would be to pass state through arguments. But `List<HotHit>` probably isn't Parcelable or Serializable, so the hits can't go into a Bundle without touching the model. Giving both parameters defaults (`type = 0`, `list = emptyList()`) makes Kotlin generate a JVM no-arg constructor.

The trade-off is that a recreated fragment has no data and falls back to the empty view. I'll note that in a KDoc comment so nobody assumes the state survives. `newInstance` and existing callers stay the same. I still need to check that type 0 is a harmless value for the adapter and view model paths. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm it doesn't crash and shows the empty view.